The business-rules example walks through context help, smoke-test elements and the rule list with its statuses, but it never reaches the condition builder. Right now nobody can see, end to end, how a rule's condition gets put together on the pages: choosing advanced mode, adding lines, typing operands, picking operators, parentheses and and/or, moving lines, printing the condition text, and seeing validation errors. The example should drive all of this through the page expressions, the way a user would, and print the results. It should also give tests easy ways to reach a condition row and type an operand into it.

The example's entry point runs contextHelp, smokeTestElements and ruleListAndStatuses. It already has a helper, rule, that stores a rule with one version per status, and it already pushes the RuleDetailsPage destination elsewhere. Nothing in it touches the condition builder pages. A new ConditionBuilderTest in the pcf package expects to call RulesAdminExample.conditionRow and RulesAdminExample.typeOperand, so those two helpers have to exist, be public and static, and have exactly the signatures that test uses.

Reaching a row on its own takes two steps. First I get the holder list from the LV's expressions impl; value_71 is, probably, the iterator's value, meaning the controller's condition line holders. Then I wrap lv.getWidget().iterate(line) in an IteratorEntryExpressionsImpl. Typing an operand means making an ExpressionFragCell_formula, entering it through def_onEnter_17 for the left side or def_onEnter_31 for the right, and then passing the text through inputConversion_2 and defaultSetter_5. That is the same path the page uses, so the formula gets parsed the way a typed value would. I could call RuleConditionLineHolder or the fragment holder directly, as the controller unit test does, but the point of the example is to drive the pages. The generated names like defaultSetter_28 are opaque, so a short comment on each helper says what it does.

The conditionBuilder flow goes like this. I make a draft rule, push RuleDetailsPage, and start editing. I create the controller from the head version and enter the panel set. I set the type to advanced and add three lines with toCreateAndAdd_6, passing an empty array; in the controller that means the line is added at the end. Then I enter the LV with builder.visible_16 and fill the three lines: loss type equals "AUTO", total incurred greater than 50000, and exposures count greater than or equal to 3. After that I add an opening parenthesis on line 2, an OR on line 3, and a closing parenthesis on line 3. The third line is last, so condition_4 and condition_5 should show it can move up but not down. I then check line 1 and run allCheckedRowsAction_8, which is presumably the move-down action, and print through renderCall_32.

renderCall_32 takes an escaper. The test passes identity and expects a pre element containing a literal ">". For the example I escape &, < and > so the printed text looks like what would really be rendered. After I commit nothing else.

For validation I break line 3 on purpose. I give the right operand an unbalanced "(3" and clear the closing parenthesis. Then I enter the validation toolbar, print its label, run action_2, and enter ValidationErrorsInputSet through the panel's def_onEnter_37 so I can print the label and the errors. I also print fontColor_38 on the broken row to show that the operand is marked in red. The edge cases worth noting are the order of the rows after the move, and the fact that row lookups have to be redone from the live holder list each time, because moving lines changes which holder sits at which index. The example ends with details.commit().

The test should pin down a few things. The printed text from a two-line condition should match exactly, including the newline and the lowercase "and". The version should hold the lines. An is-empty operator should make the right operand not editable, and its visible flag should depend on the row. A valid condition should produce no read-only errors. The controller test covers separately that moves stop at the edges and that moved lines stay checked.